Many setters in the settings helper class have parameters named only by their type: `n`, `i`, `f` or `string`. A reader cannot tell from the signature or an IDE hint whether an int is a column count, a row count or a colour, or whether a String is a style name, an animation name or a component list. The parameters should have names that describe what each value means. Behaviour and stored preference keys must stay exactly the same, because existing users' saved settings depend on them.

The settings class is a long run of static getters and setters. Each setter passes a value under a fixed key, usually through `PrefWriter.getInstance(context).put(PrefWriter.getDefaultFileName(context), key, value)`. Several of them use throwaway parameter names. `setDesktopGridColumn`, `setDrawerGridRow`, `setMaxFolderGridColumn` and their relatives take `int n`. `setDesktopTextSize`, `setDrawerTextSize` and `setFolderTextSize` take `float f`. `setFolderIconLabelColor` takes `int i`. `setDesktopSearchPage`, `setDrawerTransitionAnimation`, `setDrawerBgColorStyle` and `setGaOnedayOpenappNumString` take `String string`. Neighbouring methods already use meaningful names such as `scale`, `orientation`, `color`, `isLock` and `times`, so these few stand out.

The fix is to rename each parameter after what it holds, based on the key it is written to. Grid column setters get `columns` and grid row setters get `rows`. The background, layer and label colour setters get `color`. Text size setters get `size`. The search page and drawer background styles get `style`, and the drawer transition animation gets `animation`. For `setGaOnedayOpenappNumString` the key name only says "num string", which is a little unclear. I am choosing `components` because the value is probably a joined list of opened app components. I should check the callers to confirm that before settling on it.

I am not changing the preference keys, even though they carry the misspelling "cloumn" in `pref_desktop_grid_cloumn_size`, `pref_drawer_grid_cloumn_size` and the landscape variant. Fixing that spelling would orphan values that users have already stored. I am also not changing method names or types, so every call site keeps compiling. Java parameter names are not part of the binary signature, so nothing outside the class needs to change. I am limiting the work to renames rather than also consolidating the repeated `PrefWriter` boilerplate. That would be a larger, riskier change with a different purpose.

`setDrawerBgColorStyle` needs care because the parameter is used in more than one place. It is compared with `TextUtils.equals` against "Light", "Dark" and "Transparent" to choose `textColor`, with 100 as the "leave unchanged" marker. Later it is stored through `editor.putString("pref_drawer_bg_color_style", ...)` followed by `commit()`. Every reference must be renamed together, and the comment about the single synchronous commit stays true. `setFolderIconLabelColor` writes directly through `PreferenceManager` with `commit()`, and that path stays as it is. Only the name changes.

A subtler risk is that a rename could accidentally shadow or capture another name in the method body. None of these bodies declare locals with the new names. In `setDrawerBgColorStyle` the local is `textColor`, which does not clash with `style`. `setDesktopLayerColor` is private, and its new name `color` matches the public `setDesktopKkColorWallpaper`-style setter nearby.

Since behaviour should not change, the useful test is a round trip. Call each renamed setter with a distinct value and read it back through the matching getter or the default `SharedPreferences`, asserting the same key still holds the value. For `setDrawerBgColorStyle` the test should confirm that "Light", "Dark" and "Transparent" still store the style string and apply the expected label colour. It should also confirm that any other string leaves the label colour untouched. A clean compile of all callers covers the rest.